Two test classes, MapTest and TagKeyTest, each build their own GPS fix and push it through the shadow LocationManager with nearly the same code. The duplicate should go. The shared test host should report a fix at a given latitude and longitude, so the fix setup is written and kept up to date in one place.

MapTest has a private fix helper and TagKeyTest has another. Both build a GPS_PROVIDER Location, set latitude, longitude, wall-clock time and elapsed-realtime nanos, then call simulateLocation on the shadow of the application's LocationManager. MapTest then idles the main looper for a second. TagKeyTest does not idle at that point. These tests already lean on AppHost for idling and for the shadow geocoder, so the host's location provider belongs there as a static method next to ShadowHostGeocoder. I use fully qualified android types so the class's imports stay as they are. I get the LocationManager through RuntimeEnvironment.getApplication() instead of each test's app field.

I leave the looper idling out of the shared method. MapTest keeps its wrapper and still idles after the call. TagKeyTest calls the host directly, often before the activity starts, which matches how it behaved before.

Both test classes have to drop their now-unused Location and LocationManager imports. TagKeyTest also loses SystemClock, but MapTest still imports it. The existing assertions on saved locations and the locate_fail toasts are what pin this down. Both classes should pass unchanged.